The reload method of the accounts panel is hard to read and review. Its two query builders have meaningless names, one is declared far from where it is first used, two statements share a single line, and integer values are boxed by hand for no clear reason. I want the method cleaned up so that it reads as plainly as the filter logic it implements: which builder queries accounts, which queries bookings, and what each condition does. The filtering behaviour must stay exactly the same: same account search, class filter, period and date bounds, and booking subquery.

Right now reload builds two SqlQueryBuilder instances called qb1 and qb2. qb1 filters accounts: it runs a multi-field search on NR and BEZEICHNUNG and, when classNr is not negative, compares KLASSE. qb2 is built on BookingFormat.TABLE. It gets the JAHR * 100 + PERIODE lower and upper bounds when both period and year are positive, plus the two DATUM bounds. It is then used as a DISTINCT(ID_KONTO) subquery on ID for qb1. qb2 is declared at the top, before classNr, and assigned much later. qb1 is constructed and has its first search call on the same line. Every integer comparison value is wrapped in Integer.valueOf.

The fix is purely cosmetic. I rename qb1 to accountQuery and qb2 to bookingQuery, because the comments already speak of accounts and bookings. I declare bookingQuery where it is created and put the accountQuery construction and its first call on separate lines. I also drop the explicit Integer.valueOf and pass the int expressions directly, so autoboxing does the conversion. I keep everything as local variables in one method and don't split out helpers. The method is short, and its comments about period semantics and the subquery read best next to the code they describe.

The one real risk is the boxing change. If addComparison has only an Object (or Integer) parameter for the value, autoboxing yields the same Integer as before. But if SqlQueryBuilder also has an overload taking a primitive int or long, passing a raw int could pick that overload instead, and it might format or bind the value differently. I need to check the addComparison signatures before relying on this. The DATUM calls pass whatever getFrom and getTo return, and I leave them untouched. Nothing else in the file should refer to qb1 or qb2, since they are locals, so no other change is needed.

A test should pin down that the clause passed to accountsGrid.setFilter is identical before and after. That means covering the combinations: no class selected, a class selected, only a start period, only an end period, a range across a year boundary such as 11/2022 to 2/2023, and empty versus set date bounds. Comparing the built clause strings for the same inputs is enough to show the behaviour has not moved.